The card-selection prompt code is cluttered with temporary variables that get assigned once and used once. Examples are a local that holds -1 before it goes into buttonTextRes, locals that alias fragment views, a named callback that is used on the next line, and a local copy of handLayout that shadows the field. The same clutter appears in the table layout, game fragment and prompt fragment. This makes the code harder to read. The goal is to tidy it with no change in behaviour.

In CardSelectionPrompt, the branch that hides the button first stores -1 in a local, copies it into fragment.buttonTextRes, and then aliases fragment.continueButton just to make it INVISIBLE. The other branch aliases fragment.infoView the same way. showPrompt builds a CallbackDispatcher(14, this) into a local before it assigns pressedCardState. dismissPrompt copies the handLayout field into a same-named final local. None of these intermediates does anything except add noise. I plan to inline each one at its single use. For the dismissPrompt local, I will drop it and read the field directly, since nothing in that method appears to reassign handLayout in between.

The order of side effects has to stay the same. In showPrompt the dispatcher still gets created and assigned before selectionCount, playableCards and updateDimmedCards, and the min/max check in dismissPrompt stays untouched. I will do the same cleanup in the related files: BaseTableLayout, PrineRaGameFragment, PlayCardTask and SelectCardsPromptFragment, where updateViews also has self-assignments I can delete. Existing prompt tests should still pass. They should confirm that the hidden info view and continue button end up INVISIBLE, that buttonTextRes and infoTextRes are -1 in the right branch, and that dismissal is still refused when the selected count is outside minCards to maxCards.